Playoff teams, and teams with no region of their own, should show the country flag of the club whose id they carry. Today the club's id is used as a position in the static club list, and the club catalogue is now keyed by club id. With gaps in the ids, this can pick the wrong club or none.

In this branch the code fetches the static clubs for the tournament's region as an ArrayList<TeamRecycler>. It then calls teams.get(team.getId()), so the id acts as a list index and must lie between 0 and size minus 1. ClubsStaticData.getTeams now returns a Map<Integer, TeamRecycler> keyed by club id, and ids are only unique within a confederation and have gaps. So the lookup has to become a key lookup. I change the local variable to the map type, add the Map import, and keep the same get call, which now boxes the id as a key. I also rewrite the comment to say the id is a key. Translating ids back into positions would just bring back the mismatch.

An unknown id now makes get return null instead of throwing an index error. The getRegion call on that null still throws, so the existing catch still ends the loop and later teams get no flag. The catalogue is still fetched again for every such team. Hoisting the fetch out of the loop would be a separate cleanup, so I leave it alone. Other callers that held the result as a list or as Map<Integer, Team>, such as AfricaRegionalCupData, need the new type as well.

A test should check that a playoff team with a known id gets the flag of that club's country. For example, CONMEBOL club 16 has region ARGENTINA, so it should get the Argentina flag.